In the camera file browser, after a photo or video is opened in the viewer or player and then closed, pulling up on a tab reloads a page that is already listed instead of loading the next one. Returning from the viewer should leave the list's paging where it was, so that loading more adds the files not yet shown.

In this photo fragment the static pageNumber is set back to 1 in onSupportVisible. That callback fires every time the fragment becomes visible again, including when the viewer or player closes and the list comes back. So the counter rewinds while the list keeps its 41 items, and the next load-more asks for an old page. The counter should be set to 1 only when the first page is actually loaded. onLazyInitView already calls presenter.loadFirstPage(), so I set it there and drop the reset from onSupportVisible. The RxBus registration stays where it is. The field's comment needs updating to say that onLazyInitView sets it.

The emergency fragment has the same bug and gets the same fix. The video fragment sets its counter in onStart, so I move that into onCreate next to presenter.reload(). The test runs all three categories with 41 files each. It pulls up once, then goes through pause, stop, restart and resume, pulls again, and expects 42 items: the header plus 41 files.